Several screens, including the activity screen's reassign flow, bind view ids that the shared view-id holder does not define. References to those ids cannot resolve, so the screens do not build. The holder needs every missing id, each with its own value. No existing id may change value, because other code already relies on the current numbering. The holder's layout rules also need to hold: names in byte-wise, case-sensitive order, with values rising by one along that order. That keeps the table easy to check and stops new entries from colliding with old ones.

The holder is a long list of `public static final int` id constants grouped into runs. One run ends with `material_clock_period_toggle` at 0x134c. The next run, by its own doc comment, covers 5430 to 5770 with no gaps: 341 entries, sorted byte-wise and case-sensitively, with values climbing by one along that order. The screens I am wiring up bind about seventy ids that appear in neither run, among them `swipeRefreshLayout`, `et_search`, `tv_toolbar_title` and the activity-count text views. Until they exist, every reference to them fails.

I could slot the names into the 5430 run at their sorted places. That would renumber every later entry, break the documented 341-entry count, and silently change values other code may depend on. Instead I start a new run directly after 0x134c. It takes 0x134d onward, follows the same name order, and ends at 0x1390, which is 5008. That is well below 5430, so none of the existing runs has to change at all. I add a short doc comment that explains why the run exists and where its values sit relative to its neighbours.

The ordering needs care because it is by bytes, not dictionary order. Uppercase sorts before underscore, and underscore sorts before lowercase. So `addNewAssignedButonLinearLayout` comes before `addNewAssignedButton` ('o' before 't'), and both come before `add_board_button`. Likewise `activities_stats_linear_layout` precedes `activityTitle`. Several pairs differ only in case style: `cancelButton` and `cancel_button`, `emptyDesc` and `empty_desc`, `pbLoadMore` and `pb_load_more`. They are distinct Java fields and both spellings are bound somewhere, so both stay. I keep the odd spelling "Buton" exactly as the screens reference it. The real hazard is a name already present in another run, since common ones like `progressBar` or `recycler_view` are plausible. A duplicate field would fail to compile, so I still need to search the whole holder for each name. I also need to confirm nothing else already uses values in the 4941–5008 range.

Beyond this holder, the consuming code changes alongside it. `AddActivityMineActivity` gains a reassign setup path and a new service import, and other screens probably bind the new ids as well. I still need to check whatever maps these constants to real layout views, so that each name resolves to the view it is meant to.

A test should walk the holder's fields by reflection. It should assert that all id values are unique across the class. It should check that the new run is contiguous from 0x134d to 0x1390 with no gaps, and that its names are in strictly increasing byte-wise order. It should confirm that its highest value stays below 5430, the start of the next run. Repeating the existing check of the 5430–5770 run, still 341 entries with no gaps, proves that the neighbouring run was left untouched.